When a lucky-wheel round has finished and the player taps "下一局", the request for the next round can fail. Either the server answers with an error, or the network call fails outright. In both cases the waiting dialog probably stays open and the player is stuck. The wanted outcome is different for each case. On an error answer, the dialog closes and the wheel stays open so the player can try again. On a network failure, the dialog closes and the wheel screen closes.

The wheel screen shows a waiting dialog when the play button asks for another round through request_bonus. Existing tests only cover the success path, where the next round starts a fresh LuckyWheelActivity showing "剩余1局". The failure paths are probably not handled, so the dialog is likely never dismissed and the activity neither recovers nor closes. I want both outcomes handled the same way on the wheel and the scratch card. An error answer means "not now": I dismiss the dialog and keep the screen. A network failure means the session is unusable: I dismiss the dialog and finish the activity. I'm putting this in the screens' response handling rather than inventing per-screen rules, because the other game screens need the same split.

For the test, the server fixture needs a way to reply to a request with either kind of failure. It probably has to gain a helper that takes a flag for network versus error answer. The test plays one round until the button reads "下一局", then loops over the two failure kinds on the same activity. The order matters: the error case comes first, because it must leave the screen open so the network case can still be clicked. After each tap it waits for the latest dialog to stop showing. It then asserts that isFinishing matches the network flag. That pins down both that the dialog always closes and which failure ends the screen.